In IssuerUtils, the public parsing methods spell their parameter type out as the fully qualified java.util.Properties. This is noisy and out of step with the usual style. The signatures should read with the plain Properties type, and their behaviour should stay exactly the same.

In IssuerUtils, parseIssuer, parseIssuerAliases and parseIssuerAliasesAllowAny all take a java.util.Properties written out in full. The methods read op.issuer and the alias properties from that object, and that logic is fine. Only the declarations are cluttered. I want the short name Properties. That means the file needs an import of java.util.Properties, unless one is already there, and I still need to check that. I also need to confirm that no other Properties type is imported or declared nearby, because that would make the simple name refer to something else. The fully qualified form may have been there to avoid such a clash. I'm taking the same cleanup to the tenant registry listener, where TenantRegistry gets an import in place of its full package name.

The parameter type stays the same type, so callers and the binary signature do not change. Alternatives such as changing the parameter to a Map or wrapping it in another type would alter the API for no gain, so I'm only shortening the name. No new behaviour needs testing. The existing tests for issuer and alias parsing should still compile and pass unchanged, which shows the types resolve to the same class.